The codebase is full of small redundancies that static analysis flags: redundant casts on view lookups, needless parentheses, and calling toString on values that are already strings. These clutter the code and bury real warnings. The wanted outcome is code with identical behavior and fewer lint warnings.

In UDP there are two such spots. When a known device is refreshed in detectedDevices, the timeout is stored as Integer.toString((K_TIMEOUT)), with an extra pair of parentheses around the constant. In the Wi-Fi check for Lollipop and Lollipop MR1, the code calls wifiInfo.getSSID().toString() before comparing it to "<unknown ssid>". getSSID already returns a String, so toString adds nothing. Dropping it leaves the comparison, and what happens when getSSID returns null, exactly as they are now. I will not add a null guard here. This is a cleanup, and any change in behavior belongs in a separate fix.

The other files get the same kind of cleanup. With the generic findViewById, I can drop the casts on view lookups and remove the ImageView import that is no longer used. Nothing should behave differently. A test only needs to confirm that the project still builds and that the device list and Wi-Fi detection work as before.